Logging across the rider app is split between two logger classes in com.meituan.qcs.logger: some classes, including the Flutter order-info channel service, the float view manager, the permission checker and the location monitor manager, still call Logger2 while the rest use Logger. The goal is for all of these classes to log through Logger, with the same tags, levels and messages, so there is one logging entry point to maintain.

In OrderInfoChannelService, handleUpdateOrderInfo logs the incoming args at debug level through Logger2. When gson fails to parse the orderInfo string it logs a trace through Logger2. Nothing else in the shown part of the file depends on Logger2, so switching the import to com.meituan.qcs.logger.Logger and calling Logger.debug and Logger.trace with the same logTag and strings is enough. I am assuming Logger exposes static debug, trace and error methods taking (tag, message) just as Logger2 does. The other call sites already rely on that, but it is worth checking. I am not adding a forwarding wrapper or keeping Logger2 imported alongside Logger, because a direct replacement at each call site is simpler and leaves no mixed usage in a file.

The control flow does not change. Null, empty and "{}" strings are still skipped, and parse exceptions are still caught and logged, not rethrown. The same swap covers FloatViewManager, PermissionChecker2, LocMonitorManager and further files. There I keep each call's level: error stays error, trace stays trace. A search for any leftover Logger2 references should confirm the change is complete. Tests only need to confirm the module compiles and that handleUpdateOrderInfo behaves as before for valid JSON, malformed JSON and "{}".